When an affiliate has no WhatsApp number, the affiliation list shows the word "null" at the start of the details line, e.g. "null • 3 commande(s) • 1500 F". The line should start with nothing in that case and keep the order count and total as they are.

In the affiliation item, the details text is built by joining the result of FusionScreensKt.getOptionalString(orderValue, "whatsapp") with " • ", the "orders" count, " commande(s) • ", the "total" and " F". The name suggests getOptionalString returns null when the key is absent or empty, and Java string concatenation turns a null into the literal "null". I'd like to confirm that against its implementation. That is where the bad text comes from.

I'll read the value into a local variable first and fall back to an empty string when it is null, before concatenating. This stays local to this row, so other callers of getOptionalString are not affected. The counts and total keep their formatting. A test should check that a missing whatsapp gives " • 3 commande(s) • 1500 F" and a present one keeps the number in front.